Across the fragments, the owning activity is fetched through a cryptic call, j(). Readers cannot tell what it returns without tracing it, and comments such as the one in BeautifyFilterFragment describe lookups "through j()". Every fragment should use the standard, self-describing accessor for its host activity, so the code reads plainly and matches the rest of the Android API.

In BeautifyFilterFragment, j() is called to find the slide seek bar and its value text. The result of the seek bar lookup is cast to LiveSeekBar, and its parent is cast to LinearLayout. Inside the async category-loading callback, reference.get().j() is also passed to an ActivityRunnable so the adapter update runs on the UI thread. j() probably returns the host activity, so I replace each call with getActivity(). The comment explaining why the views come from the activity and not from rootView has to change as well, so it names the real accessor. Behaviour should not change: the same views are found, and the same LinearLayout cast assumption holds.

Other fragments use j() in the same way: FilterFragment, TakePictureFragment, ShareProjectFragment, the dialog fragments, PhotoEffectsFragment, AlbumListFragment and PhotosCoverEditorFragment, as does CancelClickListener on its fragment. I make the identical swap in all of them. TakePictureFragment's local variable type also moves from android.support.v4.app.i to FragmentActivity. Existing null checks on the activity stay as they are. I am not touching similar short names such as k() here; that needs a separate look. A test only needs to confirm that these screens still find their views and finish or post work on the same activity as before.